The intake dialog's callbacks hold their Compose state through a project-local `ActionCallback` wrapper (plus `IntState` and `LongState`). They should hold Compose's own mutable state types instead, so that values are read and written through the real state objects and the casts needed at call sites go away.

At the moment `StateUpdateCallback` keeps an `ActionCallback` in `state`, takes one in its constructor, and copies it into a local in `invoke` before switching on `kind`. The sibling classes have the same issue. In `IntakeDialogLambda`, the top bar casts each state to an unclear type `H.b0_2` before building `IntakeCard`. `SaveScheduleEntryAction` reads its int and long states through `get()`. The wrapper types don't match what Compose actually hands out, and that mismatch is the reason for the casts.

My plan is to retype the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState`. The case bodies in `invoke` stay as they are. A narrower wrapper isn't worth keeping, because every caller already produces Compose state.

This is only safe if it lands together with the other intake classes. `StateSetterLambda`, `IntakeDialogLambda`, `SaveButtonContent` and `SaveScheduleEntryAction` need the same retyping, and their int and long reads move to `getIntValue()` and `getLongValue()`. Any code that constructs `StateUpdateCallback` still needs a look to confirm it passes a `MutableState`.

A test should pin down that invoking each kind updates the held state as expected.